Pull-to-refresh on the scene grid keeps spinning forever when the master-scene reply brings back no scenes, and the grid keeps showing stale entries. When there are no scenes, the refresh should end and the grid should show the current, possibly empty, scene list.

In the master-scene listener, a reply where `SceneManage` holds scenes sets `masterScene` from `getScenes().get(index)` and starts a `GetSlaveSceneTask` chain. When the guarding condition fails, probably because the list is empty, nothing happens. The slave-scene chain is what later resets `index` to -1 and calls `scene_gridview.onRefreshComplete()`, and the comment there says the spinner stops only at that point or on an error reply. So an empty master reply never reaches either path, and the pull-to-refresh hangs.

I'll add an else branch next to the existing check. It calls `onRefreshComplete()` and pushes `SceneManage.getInstance().getScenes()` into `adapter.setScenes`, so the grid clears out old items. It guards on `scene_gridview != null` the same way the completion branch does, since the view can be gone after the fragment detaches. I'm not changing the chain's end logic. I'll update its comment to list the new stop point. A test should feed an empty master reply and check that the refresh completes and the adapter receives the empty list.